The Mine screen's presenter and its contract disagree. The presenter calls view callbacks that MineView does not declare, and it overrides a method under a name that no longer describes what it does, which is reporting a share. Presenter and contract should agree so the screen builds and its names read correctly.

Right now MinePresenter hands loaded user info to getView().showUserInfo and the article list to getView().showArticles. MineContract.MineView declares neither; it declares onUserInfoLoaded and onTypesLoaded. The method that puts "type" into the params and signs it is called removeByType, but the contract is taking the name reportShare, and the name removeByType hides what the call does. The cure is to follow the contract's names rather than add the old names back to the view. Renaming only changes call sites and leaves behaviour alone. The failure branches still call showError with the server's msg and code, and the sign is still computed after "type" is put.

Outside this class, the Mine view implementation probably has to implement onShareCallbackSuccess in place of onRefreshFinished. DetailContract's clearNotice is becoming reportShare too, so its presenter needs a look. A test with a mocked view should check three things: on success, onUserInfoLoaded and onTypesLoaded get the response data; on failure, showError gets the server's msg and code; and reportShare signs a map that already holds "type".